Each Robolectric job-test class resets the shared statics from the previous test on its own, and the classes do it differently. The event bus, instance ID/name and application are handled inconsistently across them. One common reset is wanted so that every test starts as a fresh install would.

Right now WalletManagementJobsTest's @Before calls Flow.freshInstall(), which only clears the utilcode preferences. It then nulls EventBus's defaultInstance through a reflected Field and sets Constant.CURRENT_INSTANCE_ID and CURRENT_INSTANCE_NAME to the defaults. The other job tests copy this with small differences. SettingsJobsTest has its own reset helper that also restores BaseApplication.instances. LockVoteJobsTest and AssetJobsTest set the NAC instance instead of the defaults. These statics outlive a single test, and each class only restores the ones it thought of. So a test can pass or fail depending on which tests ran before it.

I will move the EventBus reset, the BaseApplication.instances restore and the default-instance constants into Flow.freshInstall(), using ReflectionHelpers. Then this class only calls Flow.freshInstall() and grants its permissions, and the EventBus import goes. Doing it in one place means every class gets the full reset. The other classes lose their copies in the same way. A test should pin down that a second test in the same run still starts on the default instance with a new bus.